The codebase has redundant string conversions: toString() on values that are already strings, String.valueOf on literals, lowercasing a timestamp. They clutter the code and trigger lint warnings. Remove them across the app without changing any request, header or error message.

In Client, the request path builds data_string, passes it to utils.getHeaderApi2 to get a signature, then lowercases both before setting them as headers such as X-ORIONX-TIMESTAMP. The timestamp is probably all digits, so lowercasing it does nothing. Dropping that call removes noise. It also guarantees that the header carries exactly the string that was signed. The signature is still lowercased, and I keep that because the server may expect hex in that case. The error branch calls this.url.toString(). Since FileNotFoundException is built from it, this.url is a String, so the call is redundant and the messages stay the same.

The same cleanup applies elsewhere. Coin360 and DisplayMessageActivity copy a response into a temporary and then call toString() on it again. Tab3Fragment does this with AproximadoAEnviar, and Configuraciones wraps literals in String.valueOf. Other files probably need the same pass. A test should check that X-ORIONX-TIMESTAMP equals the value given to getHeaderApi2, and that the 404 and 410 errors still report the URL text unchanged.